If the user leaves the leave report screen while the report is still loading, for example by pressing Home or switching apps, the whole window stays untouchable when they come back. The request is dropped when the screen stops, so nothing ever clears the touch block, and the report never finishes loading. A failed load also leaves the pull-to-refresh spinner running. After a failure, a later successful load still shows the "no data" message and hides the list. The screen should recover from an interrupted load, finish loading, and show the list or the empty state correctly each time.

Right now the fragment starts a load in three steps. It shows the progress bar, sets FLAG_NOT_TOUCHABLE on the activity window, then calls getLeaveInboxMessage. The flag is only cleared in the onCallSuccess and onCallFailed listeners. onStop calls mcallGetLeaveReportMessageAPI.cancelRequest(), which cancels the Volley queue by TAG, so neither listener runs. If the fragment stops mid-load, the window keeps the flag when the user returns and stays frozen, and onStart does nothing to restart the load. There is a second leak in CallGetLeaveReportMessageAPI. On a retry it posts a delayed Runnable on a local Handler, and cancelRequest doesn't touch it. A retry can therefore fire after the stop and call the listeners at an odd moment.

I want the fragment to know whether a load is in flight, so I'll keep a loadPending field. It is set just before mcallGetLeaveReportMessageAPI.call and cleared at the top of both onCallSuccess and onCallFailed. In onStop, if loadPending is still true, I clear FLAG_NOT_TOUCHABLE and set a reloadOnStart field. In onStart, if reloadOnStart is set, I reset it, put the touch block back while the activity isn't finishing, and call getLeaveInboxMessage again. The retry should not be kept alive across the stop. onStop is documented as the only place the request is cancelled, and keeping that one rule is simpler than having the API hold callbacks for a stopped fragment. In the API class I'll keep the retry Handler in a field and call removeCallbacksAndMessages(null) on it in cancelRequest, so cancelling covers the pending retry too.

There are a couple of edge cases. If the fragment stops when nothing is loading, loadPending is false, so onStop leaves the window flags alone and onStart doesn't reload. I clear the flag in onStop without the isFinishing check. The activity may be finishing at that point, and clearing a flag does no harm even then, while leaving it set is what we want to avoid. The onStart path reuses getLeaveInboxMessage, which sets loadPending again, so a second stop before the reload finishes is handled the same way. I also have to update the comment by the touch block, because onStop now clears the flag as well.

Two display bugs sit in the same listeners. onCallFailed hides the progress bar but never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh keeps spinning. In onCallSuccess, the branch with data only sets the total text. If an earlier failure left tvNoList visible and the list gone, they stay that way. I'll hide tvNoList and show the list in that branch.

A test should stop the fragment while a request is pending and check that the window no longer has FLAG_NOT_TOUCHABLE. It should then start the fragment again and check that a new call goes out with the flag set. A test should also check that stopping with no request pending triggers no reload on start. On the API side, cancelRequest during a retry delay must stop the retry from running. For the display fixes, a test should cover a failure followed by a success with data, checking the list is visible and tvNoList is gone, and check that a failure stops the refresh spinner.